Several activities give fields and helpers names that do not say what they do, so readers have to trace the code to understand them. In the stock-split screen, the button bound to the print action is called `dynamicButton`. The helper that requests Bluetooth bonding is called `approve`. I want these renamed so the names match their roles: printing a label and pairing a device. Behaviour must stay exactly the same. The sibling printer screens need the same treatment so the naming stays consistent.

In this activity, `dynamicButton` is looked up from the view id `dyBtn`. Its only job is to call `printLabel()` through `RegisterButtonEvent`. So "dynamic" tells a reader nothing, and `printButton` does. `approve(deviceAddress)` runs right after `connect()` on the new `BluetoothConnection`. It returns early unless `SharedData.getListener()` is non-null and already reports connected. Otherwise it calls `createBond` by reflection and ignores any exception. That is pairing, not approving, so I'll call it `pairDevice`. I'll also update the inline comment that names it, which notes it does nothing unless the connection is already connected by then. I'm leaving the view id `dyBtn` alone. Renaming it would mean touching layouts and resources, and the Java field name is what readers actually trip over. I'm also not fixing the timing issue where the bond is attempted before the connection may be up. That is a behaviour change and doesn't belong in a rename.

The same rename has to go to the other printer screens with the same pattern: LRCPickStockSplit, UDF_SN_SPLITEdit, and UnshelveScanSn (`dynamicBtn` becomes `printBtn` there). TransferStock gets a matching clean-up, where `recordListButton` really steps back a stage. No test should pin anything new. The check is that everything compiles and that the print and Bluetooth flows behave as before. The button should still print, and bonding should still happen only when the connection already reports connected.